Reading a manifest meta-data value currently crashes with a NullPointerException when the application declares no meta-data at all. When the key is merely absent, it returns the literal text "null". Callers should get an empty string in both cases, as they already do when the package lookup fails.

Right now getMetaData chains straight from getApplicationInfo(..., GET_META_DATA) to metaData.get(key). But ApplicationInfo.metaData is null when the manifest has no meta-data entries, so that call throws a NullPointerException. The only catch is for NameNotFoundException, so the exception escapes to the caller. There is a second problem when the bundle exists but lacks the key. get returns null, and String.valueOf(null) hands back the four-character string "null", which callers would probably treat as a real value.

I'll keep the bundle in a local, guard it for null, and then map a null lookup result to "". That matches the empty string already returned in the catch branch, so callers see one convention for "nothing there". Non-null values, such as integers, still go through String.valueOf, so their behaviour stays the same. A test should cover three cases: no meta-data in the manifest, a missing key, and a present key. The first two should return "" and the third its string value.